Text wrapping and wrapped drawing misbehave in a few cases. When the wrap width is narrower than a single character, wrapping never finishes and the app hangs. The wrapped-lines cache treats two texts as the same when they only share length and first and last few characters, and it ignores width, so a different message or a different width can be drawn with stale lines. The overflow result also reports overflow one line too early, so text that exactly fits is flagged. Wrapping should always terminate, redraws should reflect the actual text and width, and overflow should mean a line really doesn't fit.

In wrapText, a segment wider than maxWidth is broken into pieces character by character. A character joins the current piece only if pieceWidth plus its width stays below maxWidth; otherwise the piece is closed. If one character is already at least maxWidth wide, it is never added, the piece is closed empty, charIndex does not advance, and the loop emits empty pieces forever. The line-assembly loop has a similar weakness: a segment is appended only when its width plus lineWidth minus a space width is below maxWidth, so a segment that is too wide on an empty line is probably never consumed either. With a width of 1 both paths are hit.

The smallest fix that guarantees progress is to force at least one unit into each container: a piece accepts its first character regardless of width, and a line accepts its first segment regardless of width. That keeps the existing width tests intact for everything else and only changes behaviour in the degenerate case, where any output is better than a hang. The text overflows horizontally then, but that is unavoidable. For "OK" at width 1 I expect one character per line and the trailing space on its own, i.e. "O", "K", " ".

The cache in drawWrapped compares only length and characters 1 to 4 and the last four, and never looks at width. Two Vietnamese strings of the same length differing in the middle, such as "bé An" against "bé Ba", collide, and so does the same text drawn at two widths. I considered adding more sampled characters, but that only narrows the collision window; comparing the whole string with equals and storing the width is exact and cheap relative to rewrapping. I'll keep the existing length and character checks alongside, since they are harmless, and record cachedText and cachedWidth wherever the other cache fields are set, which only happens for texts longer than four characters.

The overflow flag currently trips when lineY plus twice the font height exceeds y plus height, meaning it warns when the line after the current one would not fit, even if there is no such line. Given a box exactly one line tall and text that fits in that line, drawWrapped reports overflow although nothing is cut. It should test lineY plus one font height, the same condition the following check already uses to stop drawing, so the flag matches what is actually clipped.

Tests should pin down each case. The existing long-word test gets a timeout so a regression hangs visibly rather than forever, and asserts the width-1 result. A new test draws the same text into a one-line box: at width 40 it must report overflow, at 230 it must not, which also proves the width is part of the cache key. Finally, rendering two same-length texts with matching ends into images and comparing pixels shows the cache no longer returns stale lines.